The account-cancel and logout listeners in app.ui.mine.listener are cluttered with leftovers. Local variables are named aboutUsActivity even though they hold any Activity. There are pointless reads of an unused static constant, and the confirm dialog field is vaguely named. Clean these up so the code reads clearly, with no change in behaviour.

Right now CancelAccountConfirm.onConfirm copies this.activity into a local called aboutUsActivity. It then reads AboutUsActivity.initialValue into a local int that nothing uses, and passes the copy to CancelAccountCallback. The constructor parameter has the same misleading name. The only reason this class imports AboutUsActivity is that dead read. The same pattern shows up in LoginResultRunnable, and the click listeners call the dialog through a field named helper. I'll drop the dead locals and the import, rename the parameters to activity, and pass the field directly. The constant itself then has no reason to exist in AboutUsActivity, so I'll remove it there too. I'll also rename helper to confirmDialog.

Removing the constant is the risky part. Any other reference to initialValue or helper would stop compiling, so I need to search the project for both before removing them. CommonUtils.cancelAccount should still receive a callback wrapping the same activity. I'll keep the comment about CancelAccountCallback. A test only needs to check that confirming still triggers the cancel request with that activity.